Code all over the app reaches straight into PlayListPanel's playList and playListTable fields to refresh files or clear playlists. This couples many classes to the panel's internals. We want the panel to control access to its playlist and table, with callers going through accessors. Behavior must not change.

When a file is deleted, WaitListTable removes it from the wait list. It then calls refreshFile(faf) on the playList of the other sound player's panel: soundPlayerPanel2 when faf.playerID is 1, otherwise soundPlayerPanel1. It does this by reading playListPanel.playList directly. DualSoundPlayer, EditID3Tag_DL, ButtonTrackForward, AutoDJManager, TableDropTarget and PlaySequence also touch playListPanel.playListTable directly. If the fields become private or get wrapped, every one of those call sites has to move.

I'm routing them all through getPlayList() and getPlayListTable() on PlayListPanel. The playerID branch, the delete flow and the order of operations stay exactly as they are. Apart from AutoDJManager switching from fireEvent to fireNewEvent, the change is only in how the object is reached. PlayListPanel itself needs the getters, and the fields can probably be narrowed after that. I still need to check the rest of the project for direct field access. No new test logic is needed. A compile plus the existing delete and refresh paths should show that the same table instance is returned.